The map detail fragment still writes the page tracking parameter fields (map id, name, author uid, author role id and name, current tab name) through Java-style setter calls. These no longer match how the parameter class is used across the codebase and stop the module from building cleanly. The fragment should set these fields with idiomatic Kotlin property syntax, and the tracking values must stay exactly the same.

In initPageParam and updatePageTabParam the fragment casts getSinglePageInfo().param to U5MapDetailPageParam. It then calls setMap_id, setMap_name, setMap_uid, setMap_author_role_id, setMap_author_role_name and setTab_name. The same cleanup is going through sibling code: GroupPageParam gets tabName and generalId assignments, and adapters get tabDataList and titleList. So U5MapDetailPageParam is probably a Kotlin class with mutable properties now, and the explicit setter calls are the leftover. I assign map_id, map_name, map_uid, map_author_role_id, map_author_role_name and tab_name directly instead. I keep the underscore names because those are the property names. I don't add wrapper setters, which would only keep the old style alive.

The value expressions stay the same: each of the five map fields still falls back to mapId or an empty string when currentMapFacade or its map or user is null. The try/catch blocks and the safe cast also stay, so an out-of-range tab index still fails silently. I should check that the property types accept these values, mapId in particular, since its nullability is unclear here. A test should confirm that the page param holds the same map and tab values after init and after a tab switch.